When the Google Pay readiness check fails with an ApiException, the payment options screen gets stuck on the loading layout, and the user never sees the payment choices. A failed check should be treated as "not ready", so the payment options and bottom bar still show.

Right now onComplete in PaymentReadyToPayListener reads the task result inside a try block. When it succeeds, it sets androidPayLayout by readiness, hides loadingLayout, and shows paymentOptionsLayout and bottomLayout. When getResult throws ApiException, the catch only logs a warning, so none of the layout swapping happens and the spinner stays on screen. I could copy the hide/show calls into the catch, but then the not-ready branch (hiding androidPayLayout and logging) would be split across two places. It is simpler to re-enter onComplete with Tasks.forResult(false), so a failure follows the normal "not available" path. The recursion cannot loop, because a completed task with a false result won't throw ApiException. I also need to rewrite the old comment that described the stuck behaviour. A test should set loadingLayout visible, call onComplete with Tasks.forException(new ApiException(Status.RESULT_INTERNAL_ERROR)), and check that loadingLayout ends up GONE.